Stopping a sound in the talking-dog app often does nothing. A looping effect keeps playing after the game asks it to stop. Also, every recording the dog plays back stays loaded in the sound pool, so memory use grows over a long session. Stopping a named sound should silence it reliably, and old recordings should be freed once a new one is played.

In SoundManager, playSound throws away the value that SoundPool.play returns. stopSound then calls mSoundPool.stop with the sample ID from mSoundPoolMap. SoundPool.stop expects a stream ID, not a sample ID, so it usually misses the stream that is playing and the sound keeps going. My fix is to keep the stream ID from each play in a SparseIntArray keyed by sample ID. stopSound then looks up that stream. Only the latest stream per sample is kept. If a sample is played twice at once, only the newer stream can be stopped, which is enough for how the effects are used here. If stop is called before any play, SparseIntArray.get returns 0. SoundPool treats 0 as no stream, so that case is harmless.

playFile loads each recorded file into the pool and never unloads it, so samples pile up. I'll keep the sample ID from the last file and unload it before loading the next one. On the first call that ID is 0, which SoundPool should ignore. The recording path in MainActivity is also being hardened against MediaRecorder.stop throwing when no data was recorded. A test should check that stopping a sound passes the stored stream ID, and that loading a second file unloads the first.